On a sticker screen, tapping a GIF decodes it in the background and then opens the frame player. If the user leaves the screen while decoding is still running, the app can crash. Once the fragment is no longer attached, the later calls that reach back to its activity can return null. The crash can come from the failure toast or from launching the player. When decoding finishes after the user has left, nothing should happen: no crash, no toast, and no player opening. Normal behaviour while the user stays on the screen must not change.

Right now decodeGifAndPlay runs off the main thread and calls getActivity() several times. It uses it to get the content resolver, and again inside each runOnUiThread call for the failure path, the success path and the exception path. The Runnables themselves call getContext() for the toast and getActivity() to launch PicturePlayActivity. Decoding a large GIF and writing every frame to its own file takes a while. If the user navigates away meanwhile, the fragment detaches and those calls return null. The result is a NullPointerException, either on the worker thread or on the UI thread when the posted Runnable finally runs.

I'll read the activity once at the top into a final local. If it is already null, I return before doing any work. That one reference then serves the content resolver, all three runOnUiThread calls, the toast context and the launch. Holding the local alone isn't enough, because the user may leave between posting a Runnable and it running. So each Runnable first checks isAdded() and does nothing if the fragment has gone. I prefer isAdded() to checking getActivity() again. It states directly that the fragment is still attached, and the captured activity can still be non-null after the fragment has detached from it. dismissLoadingDialog is also skipped in that case. Probably the dialog goes away with the fragment, but that needs a look.

Edge cases are the activity being gone before decoding starts, and the fragment detaching while a Runnable is queued. In both cases no toast or player should appear, and no exception should come out. The decoded frame files are still written in the second case, which I can live with. A test should start a decode and detach the fragment before the main looper runs. It should then drain the looper and assert that no exception occurs, no toast is shown and no PicturePlayActivity intent is started. A second test should check that the attached case still launches the player and hides the dialog.